In ChipsGreenOutlinedButton, the condition `hasItem || isLoading` is written out three times: for the chip's selected state, for its colors, and for whether the close icon appears. These must always agree, and repeating the expression invites them to drift apart. I want the condition defined once and all three uses driven by it, with no change in how the chip looks or behaves.

Right now the composable passes `hasItem || isLoading` directly to SecondaryChip's `selected` and to `AppChipDefaults.secondaryColors`. It repeats the same expression inside a `when` block that chooses the icon lambda. That `when` has only two branches, the condition and `else -> null`, so it is really a boolean choice dressed up as a `when`. It also adds a layer of braces that makes the nested lambda harder to read. If someone later changes one occurrence, say to add another state, the selected flag, the colors and the close icon could end up disagreeing.

I'll compute a local `selected` value once at the top of the function and use it in all three places. The `when` becomes an `if (selected) { ... } else { null }` that yields the same composable lambda or null. The Icon itself stays the same: same painter, size, clickable with `enabled` and `onSecondaryIconClick`, and `LocalContentColor.current` tint. The change stays inside this file and callers are unaffected. A test should confirm that the close icon shows and the selected colors apply when either `hasItem` or `isLoading` is true. It should also confirm that neither happens when both are false.